The `support.HashCombiner` helper class carries its own copies of the hash-step and toString-ending bodies, and `app.util`, `util` and `app.common` have their own copies too. The copies can drift apart. `support` should run the same shared code as the rest. It also needs the node composite-key-hash update and the draw-context restore, so callers in this package can reach those under readable names.

Right now `support.HashCombiner` is a standalone final class. Its bodies are written out by hand: `hashLong`, `hashString` (a null value adds 0) and `hashBoolean` add the field's hash to the running hash and then multiply. `concat` joins three strings, and `finishWith` appends a value and an end to a StringBuilder and builds the string. The same formulas are repeated in `app.util.HashCombiner` and in the other HashCombiner classes. Every copy is one more place where the bodies can diverge.

`app.util.HashCombiner` is becoming the open base that holds the shared implementations. So I make `support.HashCombiner` extend it, keep the private constructor, and turn each remaining method into a one-line delegation: `hashString` to `combine`, `hashBoolean` to `d`, `finishWith` to `l`. I drop `hashLong` and `concat` here. The base's public statics are inherited, so `hashLong` should still resolve through the subclass. `concat` needs a check: the base's three-argument overload isn't visible to me, so any caller of `support.HashCombiner.concat` has to be looked at.

I also add `updateCompoundKeyHash`, which delegates to `p` with a `runtime.GroupComposer`, and `restoreCanvas`, which delegates to `r`. Two of the other classes expose the composite-key-hash update under their own names, and one of those also exposes the draw-context restore.

Inheriting from the base is better than pasting the bodies into yet another class, because the arithmetic then lives in one place. Tests should pin down a few things. `hashString` with a null value should equal `hash * multiplier`. `hashBoolean` should match `(hash + Boolean.hashCode(value)) * multiplier`. `finishWith` should return the builder's prior contents followed by value and end.